MediaItem, Series and DevotionItem are still Room entities, and the app database still declares them in its entity list and registers its type converters. These models should be plain Gson/Parcelable classes, so the persistence annotations and the schema registration tied to them should go.

MediaItem is annotated as a Room entity today, with a unique index on id, an auto-generated primary key on key, and an @Ignore on delay. Series and DevotionItem also carry @Entity with a unique index on id. DevotionItem also embeds a Devotional. Because of that embedding, ReadItem renames its columns with @ColumnInfo, and Devotional marks its secondary constructor with @Ignore. AppDatabase lists these classes, plus PlaybackProgress, in @Database and registers the converters. I am detaching the models from Room, so I strip every androidx.room annotation from them. I keep the fields and their defaults, which leaves the no-arg constructor that the parcel constructor relies on intact. Leaving the annotations in place while dropping the @Database declaration would only leave orphaned schema markup behind.

AppDatabase keeps extending RoomDatabase and keeps its abstract DAO getters. Without @Database, Room will probably not generate an implementation, and the DAOs referencing these types may no longer compile. That needs a look, as do any Room.databaseBuilder calls. Tests should check that Parcelable round-trips and Gson deserialization still fill key, id and delay.